Several time-type extension items are read from the device but are not run through the time parsing that other time items already get, so their values are not formatted as hour and minute like the rest. Every such time item in the read path should get the same treatment as existing time items, producing exactly what the existing time parsing produces for the same signal map and item. This matters because users see inconsistent or raw values for some time settings, and the settings screens need them in the same form as the rest.

The view model already knows how to turn time-type items into display values. There is a `parsingTimeItem` method that takes the Modbus signal map and an `ExtensionItem` and returns a string. Nearby code sets an item's value from `hour + minute`. The problem is coverage, not the parsing itself. The read-side special parsing probably maps each special item to a handler. The time items that currently fall through need a handler that routes them to `parsingTimeItem`.

I am writing one small named handler per additional item slot, numbered 4 through 9, inside `ItemListViewModel`. Each one holds a reference to the view model and implements `Function2<HashMap<String, String>, ExtensionItem, String>`. Its `invoke` calls `viewModel.parsingTimeItem(modbusSignalMap, it)` and returns the result unchanged. A plain method reference like `viewModel::parsingTimeItem` would be shorter, and so would a single shared handler. I am probably keeping the numbered-closure style because the special parsing table seems to expect one entry per slot, with lower-numbered closures likely already following this pattern. Matching it keeps the table uniform and easy to extend. Each class carries the same short doc comment saying it forwards unchanged, so nobody mistakes it for extra logic.

On edge cases, the handlers add no behaviour of their own. A key missing from the signal map, or an item with unexpected data, is handled exactly as `parsingTimeItem` already handles it. I still need to check what that method does when a register is absent, because these new items will now reach it. The classes are `internal` and capture the view model strongly. That should be fine as long as the table that holds them lives no longer than the view model, which is worth confirming.

These classes do nothing until they are wired in. The place that builds the read-side special parsing, probably keyed by item identifier, has to register each new handler for the right time item. Any list of which items count as time items may also need updating. I need to find that code and make sure every new slot points at the intended item, and that no slot is registered twice.

A test should pin down that, for a given signal map and item, each of the six handlers returns exactly the same string as calling `parsingTimeItem` directly. A second test should check that reading the newly covered items through the normal read path produces the time-formatted value instead of the raw one. That guards the wiring, not just the forwarding.